Two order screens misbehave. On the refund/exchange list, pulling to refresh twice in quick succession can leave a loading dialog on screen after the list has loaded. After the all-orders screen is recreated, for example on rotation, old order fragments stay stacked under the new ones. Both should be fixed, and the order test should catch either problem if it returns.

The order test currently opens `TuiHuanHuoActivity`, waits for one row and checks its price. It never refreshes more than once, so a dialog left behind by overlapping reloads goes unnoticed. Probably each reload opens its own progress dialog, and only one of them gets closed. I'll call `onRefresh()` twice back to back, idle the main looper for a couple of seconds, then wait until none of the dialogs Robolectric recorded is still showing. This pins the rule that each reload's dialog goes away with it, without fixing how the activity does that.

For the all-orders screen, `AllOrderActivity` always builds its own fragments in `initFragment()`. Fragments restored from saved state would sit under those. Passing null to `super.onCreate` drops the restored ones, which is simpler than finding and removing them after restore. In the test I'll build the activity, call `recreate()` on its controller, and assert that exactly one fragment has the id `R.id.viewPager`. Counting by container id catches leftovers whatever tags they carry. I'll add this after the existing `MainActivity.isFirst` reset so the earlier flow stays intact.